When two scene-log requests overlap in the scene logs repository, the first one to finish can cancel the other. Completion of an earlier log list or log detail request disposes whatever subscription the shared field holds at that moment. That may be a newer request, so its result or error never reaches the caller. Each request should clean up only its own subscription on success or failure, and leave a request started later untouched and still cancellable. This matters because screens that refresh quickly can lose results and show stale or empty data.

Right now the observer for the log list stores its Disposable in the shared field logsDisposable in onSubscribe. In onNext and onError it disposes whatever logsDisposable points to and then nulls it. The detail observer does the same with detailDisposable. The comment says this ends the single-shot stream and clears the field so a later request can store its own handle. It does not account for overlap. If a second request subscribes before the first emits, the field already holds the second handle. The first request's onNext then disposes the second stream, which never delivers. The field is also nulled, so nothing else can cancel it.

The root cause is that the observer looks its own subscription up through state other requests share. I'll have each anonymous Observer keep a private field holding the Disposable it receives in onSubscribe. It will dispose that handle and no other. The shared field still gets assigned in onSubscribe, so any other code that reads logsDisposable or detailDisposable to cancel a pending request still works. When finishing, the observer clears the shared field only if it still refers to this observer's own handle, checked by reference equality. That way a newer request's handle stays stored. I considered dropping the shared-field clearing entirely, but then a finished handle would linger in the field. I also considered disposing the old request when a new one starts, but that changes behaviour beyond this fix.

Edge cases I need to handle. The local field is assigned before any onNext or onError, since RxJava calls onSubscribe first, so the null check is only defensive. The isDisposed guard keeps a handle that is already disposed from being touched again. All of these callbacks run on the main thread because of observeOn, so the compare-and-clear on the shared field is not racy with other callbacks. onSubscribe is probably called on the subscribing thread, though, and I should confirm the request methods are called from the main thread. The callback invocations and conversion logic stay exactly as they are. The same fix goes into all four places: onNext and onError for both the list and the detail observers.

A test should start two overlapping log-list requests and let the first complete. It should check that the second still delivers to its callback and that logsDisposable still holds the second handle. It should also check that after the last request finishes, the field is null. The same cases apply to the detail path and to errors.